On a plan whose live sign-in goes through the fork screen, picking the TV provider opens the provider sign-in, but a successful sign-in (result 20) does not lead to the channel playing. The provider sign-in should be opened with a request the fork screen can recognise. A successful sign-in should then be handed back so the locked live channel plays, and 1499 should still leave.

Today `CloudPathAuthManager.authenticate` always calls `startActivityForResult` with `CloudPathConfigHelper.REQUEST_CODE_MVPD_AUTH`, which the doc comment gives as 10. Every caller therefore shares that one request code. The fork screen probably cannot tell the provider sign-in it launched apart from the request code other flows use, so it cannot hand the 20 on. I'll add an overload that takes the request code. The existing four-argument method will delegate to it with the old constant, so current callers keep code 10 and behave exactly as before. The null checks on `activity` and `authScreen` stay in the shared body.

The fork screen then calls the new overload with its own code; the test expects 100. Where that constant lives and how the fork screen's `onActivityResult` handles it still needs a look. Tests should pin down three things: the provider intent carries code 100, a 20 from `MvpdAuthActivity` finishes the fork screen with 20 and the channel plays, and 1499 still finishes it with 1499.